The community hub's entry tests stop at checking that the hub opens with the tabs Polls, Questions, Wishlist and Rewards. Nothing checks that the Rewards tab actually shows anything. I want a test that signs a member in, opens the hub from the navigation link, goes to the Rewards tab and confirms that the redeemed rewards list fills in. It should then tap the first reward's action and confirm that the reward's bottom sheet appears with the right coupon code and labels. This flow easily breaks unnoticed, because it crosses the hub host, the rewards list and a sheet.

The existing test in CommunityEntryTest signs in, starts DrawerActivity from the navigation link, waits for CommunityXoHostFragment's tabLayout to have tabs, and asserts the toolbar title and the four tab labels. It never selects a tab. The Rewards tab, at index 3, therefore goes untested: its content, its list and the sheet a reward opens. I'll add a sibling test that reuses the same sign-in through AccountTestBackend, the same startFromLink route and the same tabs() lookup, then goes one level deeper.

The rewards screen probably lives in com.ixdaro.ecommerce.social.sandbox.rewards, so I'll mark that package as instrumented through @Config on this test only and leave the others as they are. The wait condition has to be tabCount greater than 3, not just above zero, so that getTabAt(3) is safe before I select it. After selecting, the list with id rvRedeemedRewards belongs to a fragment inside the pager. Its host isn't certain, so I'll search screen.window.decorView instead of a specific fragment. I'll idle until the adapter's itemCount is positive. A RecyclerView under Robolectric may not have bound children yet, so I'll call the layOut helper from com.g3.community_ui before reading getChildAt(0). That helper already exists next to rowTexts, so I only need the import. Then I'll click the row's btnPlaceOrder.

The sheet is a RedeemedRewardsBottomSheet. It may be attached to the activity's manager or a child manager, so I'll search supportFragmentManager.all() for it and idle until its view is non-null. I'll call settle() before reading its text, because the view can exist before its binding finishes. That ordering matters: asserting straight after the view appears could read empty text.

The test should pin down the data and copy the member sees. The tvCouponCode text is "FREEKAJAL", presumably the code the test backend returns for the first redeemed reward. The tvCouponCodeLabel text is "Coupon code", and the btnConfirm text is "Order now". Together these show that the sheet is bound to the chosen reward and not shown blank. If the backend fixture orders rewards differently, the first-row assumption breaks, so the coupon assertion also checks that ordering. No production code needs to change, only the two imports and the new test.